When participant rows in the RecyclerView are recycled, a participant bound to a new row still updates the avatar and overlay views of the first row it was ever shown in. Its avatar and name then appear stale or in the wrong row. Each participant should always update the views of the row it is currently displayed in.

Right now, in the bind path of ParticipantAdapter, the participant receives the holder's avatarView and overlay views only when participant.avatarView is null. So it gets them the first time it is bound and never again. Because RecyclerView recycles holders, the same participant can later be bound to a different holder. When that happens it keeps pointing at the old holder's views, which may now show someone else. Meanwhile the new holder's avatar and overlays are never refreshed by updateAvatarsAndNames.

I'll keep avatarView as the guard, since it is assigned first, but I'll compare it against participantHolder.avatarView instead of checking for null. That way the block runs whenever the holder changes and is skipped when the same holder is re-bound. Before the views are added again, overlayViews has to be cleared. Otherwise the list grows on every rebind and keeps updating views the participant no longer owns. A test should bind one participant to holder A and then to holder B. It should check that avatarView is B's, that overlayViews holds only B's views, and that binding B again does not add duplicates.